The achievement fragment has no ARouter route, so other modules cannot obtain it by path. It is wanted as a routed page, hosted by a routed activity, so "my achievements" can be opened across modules. This matters because modules are decoupled and navigate only through ARouter paths, so an unregistered fragment cannot be reached from elsewhere.

Today LibAchievementFragment, an AbtMvpFragment driven by LibAchievementPresenter, carries no @Route annotation. ARouter's annotation processor therefore never registers it, and build(...).navigation() cannot resolve it to an instance. The plan is for a new achievement activity to fetch the fragment through ARouter and add it to its container. That only works if the fragment's class carries a route whose constant lives in the shared framework path objects (AchievementPath) that both sides import. I annotate the class with AchievementPath.LIB_ACHIEVEMENT_FRAGMENT rather than have the host instantiate the class directly, which keeps callers in other modules from depending on it.

The AchievementPath constants, for the fragment and for the activity, have to exist. Their group prefix should probably match the module's ARouter group, or navigation fails at runtime. Many other screens are getting routes in this same sweep, and some Detail constants are being renamed. Any caller still using the old names needs updating. A test should check that navigating to the fragment path returns a non-null LibAchievementFragment, and that a recreated host activity does not add a second copy of it.